On a job's detail screen, "+" on the materials card only opens the image picker. Users should get the same source sheet as the workspace, including taking photos with the camera. Photos shot there should be added to the existing job after a confirmation, not start a new project.

Right now the detail screen's materials card passes onPick straight in as its "+" action, so tapping it goes directly to image selection. CameraPhotoTest only covers the camera path for creating a project: it taps "确认创建" and checks for "2 个素材" and "素材预览". I want "+" on the detail screen to show the sources sheet, as the workspace does. Each entry in the sheet should close the sheet and then run its source. That way the camera flow can reach an existing job, and the confirmation should read "追加拍照素材" / "确认追加" rather than the create wording.

The test should keep going after the job is created. It taps "+", then "使用相机拍摄" and "拍照", and answers with a third photo. It then checks that the append prompt is on screen, confirms it, and expects "3 个素材" with the prompt gone. The append confirmation itself probably lives in other code and still needs a look. DetailScreenTest also has to change: it must now tap "选择图片" after "+" before it answers with files.